Loading a mesh in MeshInstance opens the XML resource twice, once to count vertices and once to fill the buffers, and never closes either parser. The same leak exists in BitmapFont's XML parsing. Each parser should be released once it is used, including when parsing fails, so repeated loads do not hold onto resource handles.

MeshInstance gets an XmlResourceParser from context.getResources().getXml(obj) inside a plain try block in two separate passes. The first pass only counts v elements to size normalBfr and mapBfr. The second pass reads the data. Neither pass calls close on the parser. If next() or event handling throws, the catch handles it, but the parser is still left open. XmlResourceParser is AutoCloseable, so the simplest fix is to declare it as a try-with-resources resource in each pass. That closes it on normal exit and on exceptions alike, without adding finally blocks full of null checks. The existing catch blocks stay as they are, and so does the behaviour where a failed first pass leaves the buffers null.

The same pattern is in BitmapFont.ParseXML, so I'm fixing it there too. Other getXml callers probably need a look as well. A test should load a mesh and a font, including a malformed resource, and check that the parser is closed in every case.